The Dropbox transfer class is hard to read because its names do not match what it does. Its comment says it "moves" a file, but it only downloads or uploads a copy. The joined path is called local, yet on upload that same path goes to the Dropbox call as the destination. I want the class comment and the names of the directory, file and joined path to say plainly that they are the transfer's destination in both directions. Behaviour must not change.

Today the constructor takes a remote path, a directory and a file name, and joins the directory and name with a "/" into localPath. The download path opens a FileOutputStream on that path, which creates or truncates the local file, and then calls client.getFile with remotePath as the source. The upload path passes the same joined path as the first argument of client.putFile, along with the stream and file.length(). So "local" is true for download and wrong for upload, where the joined path is the Dropbox destination. The class comment's "Moves one file" is also wrong, since nothing is deleted on either side.

I will rename localDir to targetDir and localPath to targetPath. I will reword the comments, including the example and the doubled-slash note, and update the constructor parameter to match. I could instead split the state into separate local and remote fields per direction. That would change how the object is built and used, though, and the goal here is only clearer names. "Target" fits both directions without changing behaviour. The joining rule stays exactly as it is, doubled slash included.

The fields targetDir, targetPath and fileName are package-private, so other code in the package may read them by their old names. Those references still need a look and must be updated at the same time. Renaming the constructor parameter does not affect callers. A test should check that targetPath equals targetDir + "/" + fileName, and that a directory ending in "/" still gives a doubled slash. It should also check that a download writes to targetPath and that an upload hands targetPath to putFile.